TableInfoBinding keeps its view model in a field named `viewModel`. The parent binding class is settling on `mViewModel` for that field. Other binding classes are being moved onto their base classes' names at the same time. This class should store and read its view model through the name the superclass now declares, so it still compiles and binds correctly.

Right now `setViewModel` assigns the incoming StatisticTableMsgViewModel to `this.viewModel`. It then sets bit 1 in `mDirtyFlags` under a lock. `executeBindings` reads `this.viewModel` into a local before it derives the subIcon, title and message values. The field probably lives in the PlayerInfoBinding superclass, and that class's naming is being brought in line. So the subclass has to follow the name the parent now declares, or it won't compile or won't point at the same field. I can't keep a private `viewModel` shadow field here. If I did, any code in the superclass reading `mViewModel` would see null.

The fix is to use `mViewModel` in both places, the setter and the read in `executeBindings`. I'm leaving the dirty-flag logic and the locking exactly as they are. I still need to check that PlayerInfoBinding really declares `mViewModel` and has no leftover `viewModel`. A test should set a view model and force a rebind, then assert that the three views reflect its values. It should also cover a null view model.